The `lazyAdapter` helper declares its binding lambda with the binding as receiver (`VB.(T) -> Unit`), but `BindAdapter` takes a two-parameter `(VB, T)` lambda, so the two signatures clash. Callers also must always pass a lambda, even when the binding needs no extra work. The helper should accept a receiver-style lambda and allow it to be left out.

Right now `BindAdapter` stores `block` as `(VB, T) -> Unit`, while `lazyAdapter` hands it a `VB.(T) -> Unit`. Kotlin treats those two function types as interchangeable when a value is passed, so this may already compile. The inconsistency still means subclasses and callers read the binding in two different styles. I'll change the constructor parameter to `VB.(T) -> Unit` so the adapter and the helper agree and the lambda body reads naturally against the binding's views. I prefer this over changing `lazyAdapter` to the two-argument form, because the receiver form is what callers already write. The call sites inside `BindAdapter` that invoke `block` probably still work either way, but they need a look.

I'll also give `lazyAdapter`'s `block` a default of `{}`. Many items are bound purely through data binding, and judging by the `BR` import the adapter probably sets the item variable itself, so an empty lambda is a valid default. Any other subclasses of `BindAdapter` that pass a two-argument lambda need checking. A test should cover two cases: `lazyAdapter<VB, T>()` with no argument compiles and binds, and a receiver lambda can reach the binding's fields.